The speaking screen can crash if the user leaves it while webcam frames are still arriving, or when a story has no segments to show. It should survive both cases without crashing, because stepping away mid-session or opening an empty story is ordinary use.

The frame callback posts a Runnable to the UI thread, and that Runnable casts currentSegment to WebcamLayer and calls showFrame. By the time it runs, onStop may already have cleared the segment, so the cast can meet null or a different segment type. Likewise, after populateThumbnails the code always calls selectSegment(0), which probably fails when segments is empty. I will guard both sites at the point of use. An instanceof check covers null and any non-webcam segment in one test, so a dropped frame is harmless. Only calling selectSegment(0) when segments.size() > 0 leaves the empty story showing no selection.

I could instead cancel pending UI work in onStop, but posted Runnables are already queued, so a check where the work runs is simpler and more reliable. The quiz screens are getting similar lifecycle guards. A test should stop the activity while frames are still being posted, and should load a story with zero segments. Both should end with no crash.